The countdown test in RoundTest finds the expected digit images by adding an offset to `R.drawable.d0`. That only works if the generated resource IDs for d0–d3 are consecutive, and nothing guarantees that. The test should find each digit drawable by its name so it keeps working however resource IDs are assigned. The unused `assertNotSame` import can also go.

Right now the countdown check loops `d` from 3 down to 0. Each step, it decodes `R.drawable.d0 + d` and compares it with `sameAs` against the bitmap in the countdown's ImageView. The whole thing depends on aapt giving d0, d1, d2 and d3 adjacent integer IDs in order. That probably holds today because they sort alphabetically, but adding another drawable, switching resource tooling or building with non-final R fields could break it. The test would then fail, or worse, compare against the wrong image.

Instead, I resolve each drawable by name through `getResources().getIdentifier("d" + d, "drawable", cdown.getPackageName())`. That finds each resource directly whatever its ID. A lookup table of the four R constants would also work, but the name form fits the loop and stays short. The test should still assert each digit's bitmap in turn, 900 ms apart, and then that the activity is finishing. I'll also drop the unused `assertNotSame` import.